In the shipment view, the bottom separator is never found. Toggling it and hiding it on the last item in the list therefore do nothing, and the last shipment still shows a trailing divider. The separator should be found reliably so those calls take effect.

Right now `bottomSeparatorView` gets its value from a property initialiser that calls `findViewById(R.id.separator_bottom)`. Property initialisers declared above the `init` block run before it, and it is `init` that goes through `init(context)` and `inflateLayout` to inflate the layout into this FrameLayout. So the lookup searches an empty view and returns null. Every later use goes through a nullable reference, so the separator toggling and `prepareLastItem` silently do nothing. That is why the last item still shows its separator.

The fix is to start the property as null and assign it right after `inflate(context, view, this)` in `inflateLayout`, where the child actually exists. I could make it a lazy lookup like the other views. But `prepareLastItem` clears the property after removing the separator, so it has to stay a mutable nullable var. Re-assigning on each inflation also keeps it correct if a different layout is inflated. The doc comment needs updating too. A test should check that after construction the separator is non-null and toggles, and that `prepareLastItem` hides it.